When a user types a number on the dial pad, picks "Add to mobile contacts" and then finds an existing phone contact through search, the number is never saved to that contact. Today the app puts the contact into a system contacts group, using the passed string as the group title. No group is wanted here. The typed number should be stored on the chosen phone contact as another mobile number, next to the numbers it already has. The search path should then finish, just as the list path already hands off to the phone's contacts app.

Right now saveContact in SystemUtils takes a contactId and a groupName. It looks up a ContactsContract.Groups row with that title and DELETED=0, inserts the group when none is found, and logs and returns if that insert gives no URI. It then collects every raw contact of the contact and, in one applyBatch, adds a GroupMembership data row to each. The callers in mode 2 of MobileItemAdapter, reached from the phone-contact search of "add to mobile contacts", pass the dialled number as that third argument. So the number turns into the title of a new group, and the contact never gets the number. The signature and the behaviour simply don't fit how the method is used.

I'll change the method's meaning and keep the call shape, so callers that already pass the number need no edit. It will find the contact's raw contact and insert one Data row with the Phone content item type, the number and TYPE_MOBILE. I'll write to the first raw contact only. Adding the number to every raw contact would repeat it across linked accounts, and the aggregated contact would then show duplicates. If the contact has no raw contact, I'll log it and return instead of running an empty batch. The existing applyBatch and its catch stay as they are, so a provider failure is still caught there. Once the group lookup is gone, the ContentValues and List imports are unused and go too.

I could instead fire the ACTION_EDIT intent with the number, as the list path does. But the search path is meant to save directly and finish, and the test expects the number to land in the provider. A direct write also avoids a second trip through the contacts app. I should check that every caller of saveContact really passes a number now. Any call that still passes a group name would start writing that text as a phone number.

There is more to change. AddToMobileActivity needs to register with EventBus, probably so the save from the search screen can tell it to close. I should check that it also unregisters in onDestroy, or it will leak. The test provider, PhoneContacts, has to answer RawContacts queries and accept Phone data inserts. There I'm modelling one raw contact per contact, using the contact's id as the raw id, and a Phone insert becomes one more phone row for that contact.

The tests should pin down three outcomes. Saving through search appends the number: contact 8 ends with exactly "5553002" then "5553333", and both the search and add activities finish. Picking from the list starts ACTION_EDIT on contacts/7 with the number in the Insert.PHONE extra, and the add activity finishes. The "new" choice starts ACTION_INSERT carrying the number. Because the write happens off the UI thread, the search test should wait for the number to appear before it checks the list.